Several one-shot use cases that read a single value from the car-information flow (LanveZo remote-toggle support, vehicle PCID) apply a dedup operator before taking only the first emission. That operator does nothing useful here and clutters the code. The reads should stay simpler with the same result.

In the remote-toggle builder, the code calls observeCarInformation(vin), then distinctUntilChanged, then maps to supportsLanveZoRemoteToggle, then calls first(). GetVehiclePCIDUseCase does the same thing for lanveZoPcid. Because first() takes one element and cancels collection, deduplicating consecutive equal emissions can never change the result. The first upstream value always passes through distinctUntilChanged. The operator is dead weight, and it suggests a repeated-collection concern that these call sites don't have. Removing it, along with its now-unused import in each file, leaves the behaviour identical. The comment still holds: an empty flow makes first() throw, and runCatching turns that into a failure. I'm not swapping first() for firstOrNull() or anything else, because that would change semantics. A test should pin down that the first emitted value is returned, and that an empty flow still yields a failure.